The feature providers, TimeSpentInLocationCoverageTwoProvider among them, implement a separate Provider2 interface and cast their clock to an unclear type, hze. They should implement the same DependencyProvider interface they depend on and cast the clock as a Clock, so the wiring reads consistently and is type-clear.

Today TimeSpentInLocationCoverageTwoProvider implements Provider2. All of its inputs, including contextProvider, modelOwnerProvider and clockProvider, are held as DependencyProvider. Its get builds an ExposureFeature keyed "time_spent_in_location_coverage" over ExposureDurations.FOURTEEN_DAYS, and casts the clock value to hze, a name whose meaning is unclear. The same pattern repeats across the feature providers: StateProvider, WorkTimeProvider, VisitsProvider, the weather, activity and survey providers. Fixing one class alone would leave the set inconsistent, so I am changing the interface and the clock cast together in every one of them.

I am switching the implemented interface to DependencyProvider so each provider can be injected wherever its dependencies are. I am casting to Clock because that states what the value is. The other arguments, their order, the key and the window all stay as they are. The javadoc says TimeSpentInLocationCoverageOneProvider must change in step with this class, so I need to check that it gets the same edit. Any remaining reference to Provider2 or hze elsewhere probably needs a look too. A test should build each provider with a stub Clock and check that get returns a feature with the expected key, with no ClassCastException.